The monthly horoscope fragment no longer builds against the current codebase. It imports an ad helper and a session class from locations that have since moved. It also sets up its pull-to-refresh container by writing to an unreadable field and calling an unclearly named method on SwipeRefreshLayout instead of using the public API. It should compile again, keep the same ad slot, and keep the same refresh behaviour and colours, matching the other horoscope fragments.

Right now StarMonthFragment imports AdUtils and session.UserSession. The sibling star fragments are moving to AdMsgRouter and app.user.UserSession, so this file should follow the same package layout. The ad call stays as before: the web fragment goes into R.id.fragmentAdToday with the "jzcsad4" key. Only the class that provides addWebFragment changes, so the call site is a straight rename. I should still confirm that AdMsgRouter.addWebFragment takes the same (fragment, container id, key) arguments.

The refresh setup assigns swipeContainer.b directly and calls swipeContainer.n(...). Those names are unclear and not part of the SwipeRefreshLayout API we depend on. Their intent is plain from the arguments: b receives the ActionDispatcher(this, 14) listener, and n receives two colour resources. I'll replace them with setOnRefreshListener and setColorSchemeResources. That keeps the dispatcher tag 14 and the holo_orange_light and holo_red_light colours, and it matches the neighbouring fragments, which are getting the same treatment.

This is the cleaner fix, rather than keeping field access through some accessor. It relies on ActionDispatcher implementing SwipeRefreshLayout.OnRefreshListener, which I should verify.

The share-button gating on MemberUtils.canAccessZysm() and the scroll listener stay as they are. A check worth running is that pulling to refresh on the monthly page still triggers the action-14 reload. It should also show the two-colour spinner, and the ad should still load once, on first visibility.